The local database helpers leak cursors. The homepage and history buffering code opens a lookup cursor for every item it saves and never closes it. The history update also leaves its outer cursor open. With long lists this piles up open cursors, which wastes memory and can trigger SQLite cursor-leak warnings or failures. Every cursor these save paths open should be closed once it is no longer needed.

In TaskBufferDB the homepage save loop builds a ContentValues for each item. It runs db.query into cursorKinds to decide between insert and update, then calls moveToFirst and leaves the cursor open. The existing comment admits this: one cursor stays open per list item. The history save path has the same per-item leak. It also holds an outer cursor over the existing history rows, which is never closed after the loop. The javadoc on selectHistoryAll says the caller owns the returned cursor and that insertHistory closes it. I'm probably also closing a cursor from it in updateHistory, so that doc needs to say updateHistory closes it too.

The fix is small. I close cursorKinds right after its last use inside each loop iteration. I close the outer cursor after the loop ends, inside the enclosing block where it is still in scope. I'm not restructuring to try/finally here. The other helpers follow the same pattern and get the same treatment. One exception is the code that already closes cursorCode and cursorConfig, which only needs its outer cursor closed. A test should save a list of many items and then confirm that no cursor-leak warnings appear. It should also confirm that inserts and updates still land correctly for items that are new and items that already exist.